The location SDK initialisation and the token query on the home screen only run once the banner advertisement images have been handled. If the banner request fails, returns nothing, or is slow, the location service never starts and a logged-in user never gets their token. Both should happen during the home fragment's own setup, independent of the banner, so waybill-related location features work for every logged-in user whenever the screen opens.

Right now `LocationOpenApi.init` and the block that reads `mUserInfo` and calls `queryToken` sit at the end of the method that builds the banner and wires its click listener to open `ImageActivity`. That method probably runs as a result of `getAdviseInfoByDic()`, which the setup code calls to fetch the banner resources. So the SDK init and token fetch depend on the banner path. When the advertisement request errors out or never reaches that method, neither runs. If the banner method is ever called more than once, for example on a refresh, the SDK init and the token request probably run again each time. I still need to check whether anything refreshes the banner.

The fix is to move both steps into the fragment's initial setup, just after `getAdviseInfoByDic()` is fired and before `listItemClassName` is populated. They then run once per setup, whatever the banner result. I am keeping the code itself unchanged: the same package name, placeholder credentials, "release" mode, logging in `onSuccess`/`onFailure`, and the same guard that only queries the token when `mUserInfo.isLogin()` is true and `getPassword()` returns a non-empty string. I'm not reordering it ahead of the banner call. The banner fetch is asynchronous anyway, so placing it right after is enough. The banner method keeps only its banner-specific work.

`mUserInfo` is now assigned earlier. I should check whether anything between setup and the old spot relied on it being unset or reassigned. A test should confirm that init runs and the token is queried when the banner request fails or returns no images. It should also confirm that a logged-out user or an empty stored password triggers no `queryToken` call, and that loading the banner no longer repeats the init.